In the third-party login path of LoginMobileActivity, some local variable names hide what they hold. `au` is really the platform value sent to the login service ("mobile" or "and_local"). `resJson` is the session string the server returns. Renaming them to say what they are makes the login flow easier to follow and review, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

In `loginLanbedor`, the local `au` starts as "mobile" and becomes "and_local" only in the local-login branch, meaning `type` is neither 1 nor 2. It is then passed as the third argument to `loginToLanbedorService`, next to openid, unionid and "android". The name says nothing about that role, and `platform` does. In `onNext`, the body string is stored in `resJson`. It is checked for "err" and otherwise handed to `GlobleData.setSession(..., type)`. It is the session, not generic JSON, so `session` fits better. I'm renaming locals only. The values, the branches on `type`, the `platformTag` assignments and the error handling stay the same.

I'm keeping the service method signature as it is. I haven't checked how its parameters are named or annotated, and a purely local rename cannot affect the request. The new name `session` has to stay local to the callback: nothing else in `onNext` may refer to a field or outer variable of that name. That needs a quick look at the class. No new test is needed beyond a compile and a smoke test of WeChat, Weibo and local login. Each should still send the same platform value and store the session.